The folder and search tab fragments compare the fragment's `mode` against a bare literal `6` to decide whether to keep the search view open when returning to the tab's own list. Nobody can tell from that literal that it means "search songs" mode. The magic number should be replaced with the named search-songs mode, so that intent is readable and stays in sync with where the mode is defined.

In FolderTab2Fragment, returning to tabContentIndex 0 reloads the first-state title and then calls collapseSearchView() unless mode equals 6. The same literal appears in TabFragment, FolderTab1Fragment, and OfflineSearchFragment, where `mode = 6` marks the search screen. The search-songs value is already named IOfflineSongsView.SEARCH_SONG, so I'll compare against that and import IOfflineSongsView. I could define a local constant in TabFragment instead, but that would duplicate the mode definitions that OfflineSongsFragment and the view interface already share.

This is purely a readability change. Behavior holds only if SEARCH_SONG really is 6, so that needs a check. The neighbouring files get the same treatment, including setMode(3) becoming FOLDER_SONG and several other literals becoming Constants. A test should confirm that the search view stays expanded when mode is the search mode and collapses otherwise.